Node setup in the composable wrappers still goes through a `NodeOps` holder. Its setter names don't even agree: here it is `setLocals`, elsewhere `setLocalMap`. Other screens have moved to the shared node-operation accessors on `u2.l_2`. This wrapper should use the same measure-policy, locals and key-hash setters so every call site matches.

This wrapper either creates a new node or reuses one via `useNode()`. It then applies the measure policy and the composition-local map through `z8.m_2.v` and fetches a key-hash setter. It rewrites the key hash only when inserting or when `rememberedValue()` differs from `keyHash`. All three setters come from `NodeOps` (`setMeasurePolicy`, `setLocals`, `setKeyHash`). The sibling screens are being pointed at `u2.l_2`, and their `NodeOps` imports are dropped, so this file has to follow. Otherwise it keeps a dependency on a holder the rest of the code is leaving. The obvious choice would be to keep `NodeOps` and merely rename its members. That would keep two sources of truth, so instead I map each setter directly: measure policy to `u2.l_2.f`, locals to `u2.l_2.e`, key hash to `u2.l_2.i`. The names on `u2.l_2` are unclear, so these pairings are the part to get right.

I'm deliberately keeping the insert-or-changed key-hash guard and the order of the setter calls as they are. The factory used for node creation probably needs the same switch to `u2.l_2.b`, and any `NodeOps` import here should go once nothing references it. A composition test should check that a freshly inserted node receives the measure policy, the locals and the key hash. It should also check that recomposing with an unchanged key hash does not rewrite it.